When a skin is applied, the theme button (iv_theme) does not take on the skin's own artwork. It should show the skin's image while a skin theme is active. Switching back to the default theme should restore the normal pressed/unpressed button.

The skin test already checks that picking theme 2 dismisses the "Theme" fragment and recolours the digit from the skin at app.path2. It also checks that picking theme 0 brings back the app's own digit colour. So far the test only looks at digit colour, the "Theme" fragment and the theme value. The iv_theme button is not checked, and nothing pins down how its background should change between a skin and the built-in look. I want the test to state the rule. Under a skin, the button background comes from the skin's bitmap, so it should be a BitmapDrawable. Under the default theme, it returns to the app's state-list selector, which is a StateListDrawable.

A type check on the background is enough for this. Comparing actual pixels would be brittle, and the drawable class is what tells a skin image apart from the stock selector. The second assertion matters as much as the first. Going back to theme 0 has to replace the bitmap, not leave it in place. Only the two new imports are needed alongside the assertions. Whether the skin-loading code sets this background still needs a look.